When an attachment upload fails in the entry pages editor, the pending upload promise never settles. The save then hangs, and the progress state never finishes. A failed upload should reject the promise the same way a cancel or a size-limit error already does, so the caller can react.

The promise in EntryPagesEditorFragment resolves through resolver.tryResult once uploadCount drops to zero. It is rejected only on cancel or a size-limit error. There are two upload callbacks: one is registered before sendDocument, the other sits in the path that decrements uploadCount. Neither one handles an upload error. If the messenger reports a failure, nothing settles the promise, and whoever waits on it stays stuck. I am adding an onError override to both callbacks that calls resolver.tryError with a RuntimeException. I use tryError, not error, because several uploads run at once. The first failure should reject the promise, and later failures or completions must be ignored quietly instead of throwing on a promise that has already settled.

The same gap exists in the other upload fragments: AnswerItemFragment, ExamPageFragment, ExamAnswerItemFragment, PageFragment, CreateItemFragment and BuilderFragment. Each gets the same onError handling. I am also updating the doc comment on the promise here so it lists failed uploads among the rejection causes. A test should pin down three cases. First, one failed upload among several rejects the promise exactly once. Second, a later onUploaded after that failure does not flip the promise to a result. Third, the no-upload path still resolves right away.